Playback of a recorder that was added by IP address does not work. Today the record query for every channel goes through the cloud record search, so a local channel's records are never found on the device itself. Users who pick a day for such a channel should see that day's records from the device, and the first one should play. A day with no records on the device should say so in the playback window rather than staying silent or failing. Cloud channels must keep working as they do now.

Right now queryRecord in the record manager always hands off to startPlayback, which is the cloud path. Cloud channel ids are offset by 1000000, so I can tell them apart from local ones: ids at or above that bound keep going to startPlayback, and anything lower gets a search on the device. For a local channel I want the device's files to look just like one page of cloud results. That way the same result handling, list bookkeeping and auto-play are reused, and I don't need a second path into the view.

The easiest place for this is the subclass, DeviceManager2, and it needs three things from PlaybackRecordPresenter that are private today. It needs recordFilesByWindow, because the window's list has to exist before handleRecordResult runs or it throws NullPointerException. It needs toRecordEventType to map the record type. It needs handleRecordResult to deliver the page, including the doSth path with error code 8001 when the device finds nothing. I will relax all three to package visibility instead of making them public. I'll also update the Javadoc, so that it says the device search, not only startPlayback, may create the window's list. It should also say that this caller, unlike onRecords, passes doSth with 8001. handleRecordResult still assumes viewRef holds a live view, so the device search has to run while the view is there.

Some edge cases to watch. A window may already have a search running on a device, so I will track one search per window and replace it if a new one starts. The window should get the channel's camera first, the same way startPlayback does it. Tests should open a day for a recorder added by IP. They should check that exactly one file arrives with the expected name and that it plays. They should also check that a day with no records shows the no-record message in the window.